The codebase still logs through a class named Logger2 in app.platform.log. That numbered name is confusing, and it does not match the plain name people expect. Every caller should go through Logger instead, so there is one clearly named logging entry point across BLE, USB, backend and remote code.

GattHandler builds its instance logger as new Logger2(this, "BleCliqGattHandler"). Its sleep helper also calls the static Logger2.error when the thread is interrupted, then restores the interrupt flag. The same pattern shows up in many classes: DirectoryServiceCache, RpConnection, PeripheralOperation, BasicScanner, RequestPresenceParser and others. Some use the constructor and some use the static info/error methods. The task is a rename only, so I'm not touching tags, messages or the interrupt handling. I'm just swapping the import and type names to Logger.

Logger presumably needs the same constructor signature, taking the owner object and a tag string, plus static error and info methods, so the call sites compile unchanged. I still need to check that in the logging package, and check whether anything there clashes with the name Logger. A codebase-wide search should find every remaining Logger2 reference. A compile of all modules is the real test. Output tags should stay identical, for example "BleCliqGattHandler" and "RpConnectionFactory".